The contacts list misbehaves in two cases. Opening the phone-number view with no search text filters on an empty or invalid query instead of listing every phone entry. A contact group whose parent is missing breaks building the group path. Both should work gracefully.

In the phone branch of the loader setup, the code always builds the URI by appending Uri.encode(this.query) to Phone.CONTENT_FILTER_URI. When query is null, that filter URI gets a meaningless segment, so the user probably sees nothing or an error instead of all numbers. When there is no query, I'll load Phone.CONTENT_URI directly, keeping the same columns and the same sort on Contacts.SORT_KEY_PRIMARY. I'm not sure an empty string reaches this path, so that still needs a look. I'm only changing the null case here.

The group path loop walks up with groupsById.get(group.parentId) until parentId is -1. If a parent id isn't in the map, for example because it was deleted or never loaded, the lookup returns null. That null gets added to groupPath, and the next parentId read throws. I'll stop walking as soon as the lookup returns null, so the path keeps the ancestors that resolved. I prefer this to inserting a placeholder group. Tests should cover a null query loading the unfiltered phone URI, and an orphaned parent chain ending without a crash.